Starting a website check currently only resets a quota reporter on the view model, so the check is never counted against the server-side scan quota. Each check that actually starts should be counted there once. The dispatch code should also read the screen state's renamed typed-address and busy fields.

Right now the dispatch branch in DispatchContinuation reads `uiState.checking` and `uiState.input`, then calls `quotaReporter.reset()` just before it sets the loading state and launches `LoadPageTask`. The new `UiState` calls those fields `query` and `searching`, so the reads have to follow the rename. The view model now holds its `scanQuotaReporter` privately and exposes `reportScan()`, which launches `scanQuotaReporter.reportScan()` in `viewModelScope`. Calling that instead of reaching into the reporter keeps reporting inside the view model. It also means the dispatch code does not wait on a network call before the loading state is set.

The `searching` guard still makes a second tap do nothing while a check runs, so one check reports only once. Reporting sits in the branch that launches the task, so input that does not normalize to an address probably reports nothing. A test should pin that a started check reports exactly once, that a tap during a running check does not report, and that rejected input does not report.